ContentAdapter no longer lines up with the packages its collaborators live in. It still expects the activity wrapper from `core` and the catch-up channel listener from `live`. It also wires stream and playlist rows to a position click listener that the rest of the adapters no longer use. The adapter needs to build against the relocated classes, just as GridAdapter now does. The catch-up live screen depends on it: tapping a channel there should open that channel's catch-up guide. The adapter's own description of that tap should say what actually happens.

ContentAdapter has several modes. The downloads mode takes a `core.ActivityWrapper` as its stop-download listener. The channel mode takes a `live.CatchUpLiveLoader` and uses the same list as both `list` and `data`. Stream rows and playlist rows each get a `PositionClickListener` built from the adapter, the holder, the position and a type (2 and 3). Channel rows get an `ItemClickListener(this, position, 3)`. Beside that sits a comment claiming type 3's default branch scrolls the channel list to the clicked entry.

The wrapper now lives in `app.core`, and GridAdapter already takes `app.core.ActivityWrapper`. The catch-up loader now lives in `loaders`. That `loaders.CatchUpLiveLoader` opens CatchUpEpgActivity for the tapped channel, passing `stream_id` and `stream_name`. So I retarget both constructor parameter types. I also rewrite the comment to say a channel tap opens the catch-up guide rather than scrolling.

For the stream and playlist rows, the listener to use is `app.ui.adapters.ItemClickListener`, which takes the same (adapter, holder, position, type) shape as `PositionClickListener` did. Once that is in place, the `PositionClickListener` import is no longer used, and probably that class is going away. The awkward part is that the channel rows use a different `ItemClickListener`, the (adapter, position, type) one that resolves unqualified here. ContentAdapter sits in `app.ui` alongside it. I can't import both under one simple name, and renaming either one would ripple into other callers such as SettingsAdapter and ContentHolder. So I leave the channel listener unqualified and spell out the `app.ui.adapters` one in full at its two call sites.

Edge cases and tests:
- **Channel taps:** the loader ignores a position of -1, meaning a channel no longer listed. Because mode 4 shares one list for data and lookup, the clicked position should map straight back to the channel. A test should pin that tapping a channel row in mode 4 starts CatchUpEpgActivity with that channel's stream id and name, and that -1 starts nothing.
- **Stream and playlist rows:** stream rows should still dispatch type 2 and playlist rows type 3 through the adapters listener. The long-click on playlist rows stays as it is.
- **Construction:** the downloads and channel constructors should accept the relocated types.

Other callers that construct ContentAdapter with the old types still need a look so they pass the new ones.